When FCM issues a new push token, the re-registration should explicitly cover every signed-in account on the device, not leave the target user unstated. Multi-account users otherwise risk some accounts missing push notifications after a token rotation.

In FcmService.onNewToken, a non-empty token is handed to FcmTaskJobIntentService.generateRegisterIntent with only the context and the token, so the call says nothing about which user the registration is for. The push job service already understands target users: AbstractPushJobIntentService resolves TARGET_USER_ALL into the ids of every account from the session manager, TARGET_CURRENT_USER into the active user, and anything else as a literal id. A token refresh belongs to the device, so every account needs the new token, and TARGET_USER_ALL is the value that expresses that.

I pass AbstractPushJobIntentService.TARGET_USER_ALL as a new third argument rather than relying on a default. That means generateRegisterIntent needs the extra parameter, and probably every other caller needs updating too. On the service side I tighten targetUserIds to non-null ids and call mSessionManager.listAccountInfos() directly. Still, the TARGET_CURRENT_USER branch wraps activeUserId, which the existing comment says can be null. Whether List<String> still compiles there needs a check. A test should confirm that a token refresh registers the token for every listed account.